The brand-list helpers have names that do not match what they return. getTvBrands gives set-top box brands, getPhoneBrands gives hot air-conditioner brands, and getDeviceBrands gives TV brands. The device screens show the right lists, but the names invite mistakes. Each helper should be named for its device type and role.

Today BrandSelectActivity maps "电视" to getDeviceBrands, "空调" to getBrandsLarge and "机顶盒" to getTvBrands. BrandPickActivity uses getPhoneBrands, getBasicBrands and getBasicTvBrands for its hot lists. The mapping itself is correct: the lists start with 索尼/创维, 格力/美的 and 创维Skyworth/中兴ZTE as expected. Only the names are wrong, and getTvBrands is the worst because it returns set-top box brands. I will rename each helper for its device and role, full list versus hot list, and leave the list contents alone. A comment on each old name would leave the trap in place, so I rename instead.

The risky part is that getTvBrands keeps existing but now means TV. Any call site I miss still compiles and quietly shows the wrong brands. So I need to check every use in the project, not just these two activities. The removed names fail to compile, which catches the others. A check should pin down that each device type still shows the same full and hot lists as before.